Two things on the video page need fixing. First, the recommendations under a video include entries that don't belong there. The list should show only the other video posts from the same book. Second, if a signed-out user taps the favourite button, they are sent to sign in, but when they come back the video is not favourited and they have to find the button and tap it again. After signing in from that prompt, the favourite should be added automatically on return, with the usual "收藏成功" confirmation. The button should then keep toggling normally. The page tests need to cover both behaviours.

Right now, opening the video page for 曲奇饼干 (xcn_page2) gives the adapter three items. Row 0 is the header holding the web view. The other two rows are recommendations, and one of them should not be there. The page test only asks for a count of 3 and then taps whatever sits at position 2. The older list screen shows the same problem: its first recommendation is 戚风蛋糕. That entry probably belongs to another book or is not a video post. Either way the list should be narrowed to the book's other video posts. For this post that leaves only 马卡龙, so the adapter count becomes 2 and row 1 should read "马卡龙". Pull-to-refresh has to come back to that same count of 2, not jump back to the wider list. Load-more should still show "没有更多了".

The favourite flow is the bigger issue. When VideoActivity's favourite menu item is tapped with no uid, it launches LoginActivity and does nothing more. The current test works around this by setting a uid by hand and starting a fresh VideoActivity. That checks the toggle but skips the path a real user takes. Once sign-in succeeds, nothing reports back to the video page, so the user's intent to favourite is lost.

One option is to check the uid in onResume and favourite whenever the user turns out to be signed in. I don't want that. Any resume after signing in elsewhere would quietly add a favourite the user never asked for. A better fit is to start the login screen for a result, have LoginActivity set a success result when a platform sign-in completes, and have VideoActivity favourite only when that particular request comes back successful. Then a cancelled or failed sign-in leaves the page alone, and only the tap that triggered the login is honoured. I still need to look at how LoginActivity finishes today, because it has to set that result before finish is called.

For the test, I keep the Intent returned by Screens.next(video) so I can hand it back later. I set a signed-in QQ account through UMServiceFactory.setSignedInAccount and start LoginActivity with that same intent. Then I click R.id.iv_qq and wait for login::isFinishing. After that I clear the account again with nulls so later tests don't pick it up by accident. Robolectric won't deliver the result on its own, so I pass the login's result code and intent into shadowOf(video).receiveResult. That exercises the real onActivityResult path on the original video activity, not on a new one.

The test then has to confirm several things. The "收藏成功" snackbar appears and the icon changes to R.mipmap.icon_faved. Tapping again gives "取消收藏成功" and icon_not_faved. A third tap gives "收藏成功" again. That last step matters: it shows the automatic favourite put the page into a normal state, not a stuck one that only works in one direction. The first assertion, that a signed-out tap goes to LoginActivity, stays as it is.

Other suites depend on the same fixture data and will need matching updates. The older list screen drops to two rows with 马卡龙 first. Its relaunch history check follows whichever post is now being relaunched, which is probably xcn_page4. I'll also run the book, home and login tests, since they share the mock server and the QQ sign-in stub.